Our Robolectric screen tests click views directly with performClick, so a test can pass even when the button is hidden, has no size, or sits off the visible screen where no real user could tap it. Taps in these tests should only succeed on views a finger could actually reach on a laid-out phone-sized screen. When the target is unreachable, the test should fail with a message that names the view.

ScreenViews is our shared test helper for reading what a screen shows. It already has layOut, which measures and lays a view out at exactly 1080 x 1920. The tests then call performClick on whatever they found and idle the main looper by hand. Nothing checks that the view is reachable. A button with GONE visibility, zero size, or a position below the fold still fires its listener, so these tests vouch for flows a user could not complete. I want one tap helper that lays the screen out, asserts the view is reachable, clicks it and idles the main looper. Putting the idle inside the helper means callers no longer repeat it.

"Reachable" is kept apart in an onScreen check, because some tests probably want to assert visibility on its own. The check requires isShown, a positive width and height, and the window location to overlap the 1080 x 1920 rectangle on both axes, so a partly visible view counts. The failure message includes the view.

The tests that switch to tap also pin a w360dp-h640dp-xxhdpi configuration. At xxhdpi that resolves to 1080 x 1920 pixels, so layouts match the laid-out size. The hall, family team and friend picker tests use tap for their clicks.